The drawing code for Wedge3D passes bare integers to the channel for polygon modes and primitive types. It calls glPolygonMode with 2, 3, 4 and 5, and glBegin with 2. You cannot read these calls without knowing the JXD numbering by heart, and a wrong number would fail without any warning. I want every one of these calls to use the names the JXD layer already defines for these values. Nothing drawn should change. Other shapes such as GanttBox, TukeyBox and Legend should get the same cleanup, so the whole renderer reads consistently.

Today Wedge3D sets the polygon mode with integer literals. When edges are on, the curved side faces get 3 or 5 depending on fillOn. The top, bottom and end faces get 4 or 2. Every prism and face is opened with glBegin(2). The comments already talk in terms of "modes 3 or 5", so the reader has to carry a private table of what the numbers mean. That is the whole problem. Nothing is broken at runtime, but the calls cannot be checked by reading them.

The JXD class in com.ralnoro.graphics.util.jxd is where these values should have names. The other renderers being cleaned up use the same codes, so the pairings can be read across them. In GanttBox the mapping is FILL_STYLE_EMPTY for 5, FILL_STYLE_LINE for 2, FILL_STYLE_FILL for 3 and FILL_STYLE_OUTLINE for 4. For glBegin, 2 is POLYGONS and 1 is LINES. I will substitute those names one for one. I need to double-check that each constant's value really equals the literal it replaces, because the point is zero behaviour change.

I write the references fully qualified here instead of adding an import, just as TukeyBox does. This keeps the edit confined to the drawing calls and avoids touching the import block. GanttBox and Legend import JXD and use the short name, which is equally fine. The choice is cosmetic, so I won't push for uniformity between files. Another option would be local private constants in Wedge3D, but that would just duplicate the naming in each renderer, and the shared names already exist for this purpose.

One subtlety is the comment saying the curved faces get "modes 3 or 5". After the change the code no longer shows those numbers. The comment still conveys its intent, that seams between steps are not outlined, but it would read better if it spoke of fill versus empty. I'll consider rewording it. Beyond that, I must keep the branch structure exactly as it is: fillOn selects FILL for the sides and OUTLINE for the top and ends, and !fillOn selects EMPTY and LINE. The rMin > 0.0 inner-wall loop gets the same POLYGONS substitution. The rest of the codebase, including other shapes not yet touched, probably still has bare literals and needs a search.

A test should pin down that rendering is unchanged. A recording Channel that captures the sequence of glPolygonMode and glBegin arguments for a Wedge3D can check this. It should cover all combinations of edgeOn and fillOn, with rMin both zero and positive. The captured sequence must match the one recorded before the substitution, with the numeric values asserted through the constants. A separate small assertion that the JXD constants hold the expected integers would catch any accidental renumbering later.